The status-creation screen no longer builds. In the request-building code, every field assignment for the status payload has a package path where the target object should be. That is not valid Java, so the payload is never filled in. The screen also still calls keyboard-hiding, loading-dismissal and API helpers that the rest of the app has moved away from. It should compile again and build the same request as before: employee, customer and contact ids, description, location and expand info. It should also hide the keyboard and clear the spinner on every outcome, in line with the other status screens.

Right now `postStatus` creates a `CreateStatusWithPhotoKeysIn`. It then writes every status field through `com.ixlevel.checkin.entity.Status.X`, and begins with `com.ixlevel.checkin.entity.Status = new Status();`. A fully qualified class name cannot be assigned to, and those fields would be static accesses on the entity anyway. None of this compiles. The other lines (`request.EnableWifi`, `request.PhotoKeys`, `request.Speed`) already go through `request`. The intent is clearly a nested `Status` object on the request, so every one of those writes should target `request.Status`. That covers the initial `new Status()`, the employee id and raw customer and contact ids, the customer and contact overrides, the description and copy mode, the address, the coordinates, distance and radius, the expand id and type, and the company id.

The surrounding calls are a second source of breakage. The activity calls `hideKeyboard()`, `hideSoftInput(descriptionEdit)` and `hideLoading()` as inherited helpers, and posts through `DailyReportApi.post`. The detail screen is also moving from `getActivity()` to `getHostActivity()`, already goes through `ApiClient`, and is picking up `InputUtils`. So the base class is probably being slimmed down, and these helpers likely no longer resolve. I still need to confirm that against `BaseActivity`. I'll switch the keyboard calls to `InputUtils.hideKeyboard(this)`, the spinner calls to `dismissLoadingDialog()`, and the post to `ApiClient.getInstance().request(...)`. The method name, request and `ResponseCallback` stay as they are. That keeps this screen on the same path as the other status screens, and it avoids restoring shims on the base class just for one caller.

One behavioural point needs care. `hideSoftInput(descriptionEdit)` targeted the description field specifically, but `InputUtils.hideKeyboard(this)` takes the activity. When Back or Submit is tapped the description edit is probably the focused view, so the result should be the same. I should check that `InputUtils` resolves the window token from the activity, or from its current focus, rather than needing a view. Otherwise the keyboard could stay up when nothing has focus.

The rest of the logic should stay put. Customer and contact ids from the loaded objects still override the raw ids. The address is still attached only when both `longitude` and `latitude` are non-zero, so `clearLocation` and the "添加位置" placeholder keep suppressing it. The `@name\b` to `[CC:id]` rewrite of the description is untouched. The spinner is dismissed in both places it was before: `onFinish` of the post callback and the upload handler's `handleMessage`. That keeps the comment's guarantee that failures also clear it. The handler comment still refers to "hideLoading"; I may adjust the wording so it matches the new call.

Outside this file, any other activity that relied on the removed base helpers will need the same treatment. I'll also make sure `InputUtils` exists with a `hideKeyboard(Activity)` signature and that `ApiClient` exposes `getInstance().request` with this argument order. The new list status adapter already imports `ApiClient`, which suggests it is the shared entry point.

A test should build a request with the activity's fields set and check that `request.Status` is non-null. It should check that it carries the employee id, the customer and contact ids with the object-over-raw-id precedence, the description with the CC tokens, the coordinates, distance and radius, and the expand id and type from the intent. The address should be present only when both coordinates are non-zero. A second check should confirm that the loading dialog is dismissed after both a successful and a failed post, and after an upload-handler message.